BleHelper's pending command queue, cmdList, is a plain list. It is only protected when each caller remembers to wrap its access in a lock. It is written from the UI, from CodeHelper and from the connection callbacks. I want the queue to be thread-safe on its own, so a caller that forgets the lock cannot corrupt it or lose commands.

Today cmdList is an ArrayList. Every clear or add goes through synchronized(cmdList): write, onConnectFailed, CodeHelper's zero-speed and centring paths, and MouldControlBatteryFragment's reset. This locking discipline lives in the callers, not in the list. Any access elsewhere that skips the lock, such as the send loop that drains the queue, probably races with these clears. I still need to check each such access. My plan is to wrap the list with Collections.synchronizedList and type the property as MutableList. Single add and clear calls then lock internally, and the scattered synchronized blocks become redundant. The wrapper uses itself as the mutex, so any remaining synchronized(cmdList) block still excludes those calls.

The wrapper does not make compound operations atomic. Iterating, check-then-remove or take-first-then-remove must stay inside synchronized(cmdList), so I need to review those sites rather than strip them. The type change from ArrayList to MutableList may break callers that use ArrayList-specific APIs. cmdList is also a public var, and reassigning it to a plain list would undo the fix. A test should add and clear from several threads concurrently and assert no exception and a consistent size. It should also confirm that a connect failure leaves the queue empty.